Several list adapters, including the swipe chat notification adapter, still look up drawables and layouts through the separate `DrawableRes` and `LayoutRes` holder classes instead of the app's generated `R` class. This leaves two parallel ways of naming the same resources, which confuses anyone reading or editing these screens and makes it easy for the two to drift apart. The adapters should refer to drawables and layouts through the standard `R.drawable` and `R.layout` entries. Every presence bullet, delivery icon, mark-as-read icon and row layout must look exactly as it does today.

This adapter pulls every drawable it shows from `DrawableRes` and inflates its row from `LayoutRes`. In `setPresence`-style logic, the mobile case sets `onmobile_bullet` and writes `presence = 3` into the cached colleague, and the fallback uses `offline_bullet`. The delivery state block picks an ack icon from `retryCount2`. A value of 3 gives `delivered`, 2 gives `sent`, 1 gives `small_retry_icon`, and anything else gives `sending`. When `retryCount` is 1 and `fileName` equals `Engage.felixId`, states 3 and 2 override this with a red-tinted `important_white`. The mark-as-read action swaps between `view_chat` and `feed_read_icon` depending on `conversation.important`. `onCreateViewHolder` inflates `swipe_chat_notification_list_item`.

The problem is not in the logic itself. The resource ids come from holder classes that sit beside the generated `R` class, so one resource has two names. The standard Android route is `R.drawable` and `R.layout`. Going through that route means resources renamed or removed in XML show up as compile errors right at the usage. It also lets tooling such as resource shrinking and lint "unused resource" checks see the real references. I want this adapter to stop depending on `DrawableRes` and `LayoutRes` entirely, so both imports can go and `com.ms.engage.R` comes in.

I am keeping the scope to drawables and layouts. `ColorResources`, `StringResourceIds` and `ViewIds` are also used here, for example for the red tint, `str_view`, `str_mark_as_read` and `mark_as_read_img`. Folding them into `R` would be a natural follow-up. Doing it now would widen the change across every adapter at once, so those imports stay as they are for this pass. An alternative would be to make `DrawableRes` and `LayoutRes` simply delegate to `R`. That keeps the duplicate naming layer alive, which is the thing I want gone.

The replacement is name-for-name: `DrawableRes.sent` becomes `R.drawable.sent`, and so on. Every name used here needs a matching entry under `R.drawable` or `R.layout`, and the compiler will flag any that does not. No branch condition changes. The `retryCount2` ladder, the `felixId` checks, the padding of 2, 5, 2, 0, the colour filters and the shared-cache write of presence 3 all stay exactly as they are. The only behavioural risk is a name in `R` pointing at a different asset than its holder counterpart did. That is worth a quick visual check on the presence bullets and ack icons.

The same migration has to land in the sibling adapters so that nothing keeps importing the holder classes: `ConversationListAdapter`, `ColleaguesAdapter`, `DirectMessagesAdapter` and probably others. In `ColleaguesAdapter` I am also moving the drawee hierarchy calls to their readable names, `getRoundingParams`, `setRoundAsCircle`, `setRoundingParams` and `setPlaceholderImage`, and fetching the award fallback via `ContextCompat.getDrawable`. In `DirectMessagesAdapter` the icon builder calls become `color` and `sizeDp`. Whether `DrawableRes` and `LayoutRes` can be deleted afterwards still needs a project-wide search for remaining users.

A test should pin down the visible outcome of each branch. For `retryCount2` values 3, 2, 1 and other, the ack image should be `delivered`, `sent`, `small_retry_icon` and `sending`. Under the `felixId` condition with `retryCount` 1, values 3 and 2 should give the red-tinted `important_white`. The important and non-important conversations should show `view_chat` and `feed_read_icon` respectively. The presence bullet should be `onmobile_bullet` for the two mobile strings and `offline_bullet` otherwise. `onCreateViewHolder` should inflate a view containing the expected child ids. A clean build with the holder imports gone is itself a strong check.